If I edit my bio in the bio editor, save it, go back to the settings page and then save the profile, my new bio is lost and the stale one is written back. Saving the page should keep the bio I just saved in the editor.

The settings page keeps the bio to write back in the process-wide `tempBio`. It is reset from the stored user each time the view is created, and it is replaced only by the summary from a LinkedIn import. When the bio editor saves a new bio and the user returns with back, the page is probably not recreated, so `tempBio` still holds the old value. The page's own save then sends that old value and overwrites the editor's work. The editor already publishes the saved bio through `BioEditorFragment.onUpdateBioEvent()`. So the simplest fix is for `PageSetting` to subscribe during setup, next to the LinkedIn handling. The subscription assigns each emitted bio to `tempBio` and is registered with `addDisposable` so it ends with the fragment. Re-reading the user on resume would also work, but it depends on the editor having already updated the stored user. The doc comment on `tempBio` should mention this new source.

A test should open preferences, then open the bio editor via `btn_bio_view`. It should enter text in `bio_editor`, save with `btn_update` and wait for the user's bio to change. Next it goes back and presses `btn_update` on the page, waits until `PageSetting` is no longer on top, and checks that the success dialog says "Your Profile has been updated!". Finally it asserts that the current user's bio is still the new text.